The attention view models (users, brands, topics) build their "result,position" feed with a mapping helper that newer lifecycle library versions no longer offer in that form from Kotlin, so the code probably stops compiling. They need to build again and still emit exactly the same strings.

Today repoResult in AttentionUserViewModel is a Transformations.map over actionResult. It produces "$it,$position", and position is read when each value goes out. The comment says the starting -2 comes out as "-2,-1". My guess is that the lifecycle upgrade turned map into a Kotlin extension, which breaks the static call. I could switch to the extension form. Instead I'm using a MediatorLiveData with addSource on actionResult that sets value to the same string. That depends on nothing that changes between library versions, and it behaves the same way: it listens to the source only while it has active observers, and it reads position when the value is emitted, not when it is stored.

AttentionBrandViewModel and AttentionTopicViewModel get the same treatment, and their string formats stay as they are. The Transformations import goes away and is replaced by the MediatorLiveData import.

A test should observe repoResult and check two things:
- The first emission is "-2,-1", which relies on the source delivering its current value once the observer is active.
- After an action at some position, the string carries the result and that position.